The track list footer's duration code is misleading: its comment says the duration gets multiplied by 1000 (90 becoming 90000), and the expression multiplies and then divides by 1000. The footer should plainly format the duration as seconds, with a comment that describes that.

When the adapter binds a track, it builds the footer from `DateUtils.formatElapsedTime(track.getDuration() * 1000 / 1000)`. The multiply and divide cancel, so the value reaching `formatElapsedTime` is the raw duration. The comment claims 90 becomes 90000, which is wrong about what happens and invites someone to "fix" it into a real bug. I also need to check the return type of `getDuration()`. If it is an int, the intermediate product could overflow for very large durations, which is one more reason not to keep the round trip. I don't want to reinterpret the units, because `formatElapsedTime` takes seconds and the duration is already in seconds.

The fix is to pass `track.getDuration()` straight in and rewrite the comment to say the value is in seconds, so 90 shows as 01:30. Nothing else in the footer changes. The play-count text and the title format stay as they are. A test should bind a track with duration 90 and check that the footer contains "01:30".